The neighbourhood list toggle checks and sets visibility with bare numbers, 8 and 0, so readers have to remember Android's visibility codes to follow it. It should read in terms of the named visibility states and keep exactly the same toggle behaviour.

The click handler compares page.neighbourhoodList.getVisibility() against 8. When it matches, it sets the list to 0, sets activeRefineList to 2 and, if loadingEnabled is set, starts a RefineCategoriesLoadTask. In the other branch it stores the adapter's items and sets the list back to 8 before swapping the arrow drawable. Those literals are Android's View.GONE and View.VISIBLE. Nothing is broken, but the raw integers hide intent and make it easy to confuse GONE with INVISIBLE (4). I am replacing all three literals with the View constants. The values are identical, so the loading flag, the item caching and the arrow logic behave as before.

The class header names android.view.View.OnClickListener by its full name, so View may not be imported in this file. I need to check that, and add the import or qualify the constants if it is missing. The cuisine toggle is described as the same pattern, so it probably has the same literals and is worth a look. A test should pin that one click shows a hidden list and triggers loading only while loadingEnabled is set, and that a second click hides the list again.